The import blocks across the chart classes are inconsistently ordered. Some are grouped arbitrarily, some are split by stray blank lines, some are out of alphabetical order. This file is one of them. The imports should follow one consistent order so they are easier to read and diffs stay clean.

In this file the com.quatetec.resultJ imports come in two runs. First is a block of Property, Result, ResultChart, ResultData and XYScaleSeriesCollection, then a blank line. After that come FloatObjectPoint, Map2D, PolarCoordinateValue, PolarCoordinateValueContainer, Range, RelativePosition and XYPolygonSeries, and then the java.* imports. Nothing about behaviour depends on this. It is just drift, probably from classes being copied and extended over time. The sibling chart classes have the same mixed layout, so I am normalising them all the same way. That means one alphabetical block for the project package, a blank line, then the java imports, with third-party groups such as ij and org.jfree as their own blocks where a file has them.

For this file the fix is purely a reorder. No import is added or dropped, and the code below the imports stays as it is. The real risk is losing or duplicating an import while merging the two groups. So I will check that the final project block has exactly the twelve names from before, with each one appearing once. A plain compile is the test here. The existing tests for this chart should pass unchanged, since behaviour does not move.